When the in-app update download in the About screen fails, nothing tells the user. The progress notification stays up and no message appears. A failed download should clear the notification and show a clear failure message. After a successful download, the app should use the actual path of the downloaded APK.

In the download thread started from AboutActivity, the catch block around the download only prints the stack trace. The handler never hears about a failure, so the notification identified by NOTIFICATION_ID stays in the progress state and the user is left guessing. I'll have the catch send an empty message with a new what value, 3, to downHandler. The handler already switches on message codes for progress and completion, and it runs on the UI thread, so a failure code there can cancel the notification and show a "下载失败" toast. I prefer that to touching the UI from the worker thread.

For success, RequestHandle now puts apkFile's absolute path into message.obj on the what=2 message. The case 2 branch should read it into softAllPath, so the path used afterwards is the real file and not a separately computed one. A test should force the download to throw and check that the notification is cancelled and the toast shown. It should also check that softAllPath matches the created file after a success.